The video capture preview screen, and several other screens and list adapters, refer to view ids as R.ViewIds.something. That name probably does not resolve against the project's resource class, where view ids live under R.id, so the build breaks. Without it, the capture confirm/cancel screen and the adapters using click bindings cannot be used at all. Every view id reference should point at the real resource ids so the project compiles again and clicks, bindings and layout rules reach the intended views.

In VideoCapturePlayer, the TextureView field is bound through @BindView(R.ViewIds.vvMain). The @OnClick handler lists vvMain, btConfirm and btCancel, and its switch uses the same R.ViewIds constants as case labels. The size setup places the video above llBtnConfirm with RelativeLayout.ABOVE. Android puts view ids in the nested R.id class, and R.ViewIds most likely does not exist there, so none of these references compile. The fix is to point each one at R.id with the same field names. I would rather correct the references than add an alias class called ViewIds, because an alias would have to be kept in step with the layouts by hand.

One detail needs care. Switch case labels need compile-time constants. That holds for R.id in an application module but not in a library module, so I should confirm which kind this is. The annotation arguments have the same need. The id names themselves stay as they are: vvMain, btConfirm, btCancel and llBtnConfirm keep the current spelling. Only the outer class name changes.

The same mistake shows up in other places, and they must change together or the build still fails. These include VideoCapturePlayer_ViewBinding, ActivityImageViewerBinding, ValueListAdapter, InternationalRechargeAdapter, AnimatedDialogActivity, AvailableLocalAdapter and IncommValuesAdapter, and probably more, so I will search the whole project for any remaining R.ViewIds. For checks, the project must build. Then tapping confirm should return RESULT_OK, tapping cancel should return RESULT_CANCELED, and tapping the video should show the controller while a player exists. The resized video should also sit above the button bar.